The public analytics facade, MobEvent, has fallen out of step with the rest of the analytics module. Its entry points (init, setChannel, setLogLevel, onTraceEvent, initTrace, stopSDK) still call the older configurator and initializer classes and the logger's old short methods, while the rest of the module now works through its trace and analytics managers and the logger's level-named methods. The facade should use the same managers and logging as everything else, so an app that calls it gets real behaviour. A trace recorded offline should be stored, sent as a batch once the device is online, and discarded by stopSDK if it has not been sent.

MobEvent is a thin static facade. init sets isInitAnalysis with compareAndSet, passes the config to BaseConfigurator.init, and calls initTrace(null), which falls back to TraceParameters.getDefaultTraceParameters(). setChannel posts BaseConfigurator.setChannel to sHandler, and setLogLevel applies the level on the calling thread. onTraceEvent returns early on an empty map. Under report policy 2 it calls BaseConfigurator.offerTrace on the calling thread, and otherwise it posts BaseConfigurator.traceEvent. stopSDK clears the flag and calls Initializer.getInstance().shutdown(). Its logging goes through uSDKLogger.c and uSDKLogger.a, whose names do not say which level they mean.

The rest of the module has moved on. AnalyticsManager holds the scheduling, database and batch sending, and TraceManager owns the report task that sends batch traces. The logger calls elsewhere now use w, d, i and e. MobEvent is probably the last caller of the old entry points, so it either fails to build or goes through a path that no longer drives the managers that actually run things. The fix is to point each call at its current home: the configuration and trace calls (init, setChannel, setLogLevel, offerTrace, traceEvent, initTrace) go to AnalyticsManager, and shutdown goes to TraceManager.getInstance(). I still need to confirm that AnalyticsManager exposes all six of those static methods with matching signatures. I could keep the old class names as shims that forward to the new ones, but that leaves two names for the same thing, and the facade is the only code that needs them.

For logging I map by meaning. The empty-map message and the "use default traceParameters" fallback are warnings, so they use w. The onTraceEvent trace-id line and the stopSDK state line are diagnostics, so they use d. This matches how the other files moved their warn and debug calls.

The behaviour has to stay exactly as it is. Only the first init takes effect until stopSDK resets the flag, and stopSDK shuts down only when init has run. Policy 2 still bypasses sHandler. The kvs map is still passed without a copy, and channel changes still run on sHandler while the log level is applied right away. I am not changing threading or ordering, only the targets of the calls. One existing comment still mentions BaseConfigurator.offerTrace; it is worth bringing that in line too.

A Robolectric test should drive the facade the way a device start does. It should init with the default AnalysisConfig while the network is off and record one "op" trace. Then it should check that the trace is in the database and that nothing has been uploaded. Next it restores the network and advances the main looper, because the default catcher looks for kept traces every 30 seconds. It should then assert exactly one upload to /utracelog/v1/collector, parse the body as TraceDILog.UTraceMain, and check that total is 1 and that the args equal the recorded map. The sent trace should be marked in the database. Finally it should record another trace and check that stopSDK discards the unsent one. Teardown should call stopSDK and restore the uncaught-exception handler and the log level, so that each test leaves no shared state behind.